Every screen that talks to the attendance server assumes the answer is the server's JSON, and no test checks what happens when it is not. An example is a page that answers 200 with HTML. Sign-in, password change, check-in, scanning, leave requests and Wi-Fi settings should each treat such an answer as a failure. Each should show the usual failure message, keep the form open so the user can retry, and leave no request thread stuck.

The test base starts a shared AttendanceServer and already has waitUntil and waitForToast. What it lacks is a way to make the app reach something other than the API. The app takes its API address from the stored Company's url. Rewriting that field in Realm, inside a short transaction on the test thread, redirects every later call. The server already has a sign-in page at /websignin?companyid=DEMO&api=API_NAME that answers 200 with HTML. Pointing at that page gives a realistic "not JSON" answer without adding a special route to the server. I will keep the real path /api/API_NAME beside it so tests can switch back and prove a retry works. AppService.replaceWorkCalendarUrl grabs a Realm instance, never closes it, and keeps a live managed Company. I will copy the Company out and close the instance, so that readers on other threads probably cope cleanly with the test rewriting the url.

A broken answer can also leave a request thread blocked forever, and a toast alone would not reveal that. So I want a wait that scans Thread.getAllStackTraces for any frame whose class name starts with WebServiceClient's name. Matching by prefix also catches its inner and anonymous classes. It also keeps a previous request from racing the next step. The tests should pin the app_400 toast, check that the screen is not finishing, and check that a resend succeeds once the url points back at the API.